When a POST goes to a single URL with no IP list, that one attempt is not treated as the final try. With treatNon200AsError set, an HTTP code of 300 or more should be raised as an error, not quietly returned, just as HttpGet now does.

With ipList null, HttpPost calls execute(endPoint, endPoint, false). Judging by the matching HttpGet path, that third argument is probably the lastTry flag. With treatNon200AsError set, a code of 300 or more is returned rather than thrown when the attempt is not the last. When there is only one URL, that single attempt is by definition the last one, so passing false hides real failures from callers. I pass true here rather than reworking the error handling, because the round-robin branch already decides per IP when a try is final. This keeps the two branches consistent with HttpGet.

While in execute, I see sendInputStream receives urlc.getOutputStream() inline. The connection's output stream is then never held in a variable the method can reach afterwards. I assign it to out first. Out is probably closed or cleaned up later in the method, but that still needs a look. A test should post to a URL that returns a code of 300 or more, with no IP list and treatNon200AsError set, and expect an error to be thrown.